Callers that query GPU information sometimes get the renderer name but empty vendor, version or extensions strings, or stale values. The wait should end only once all four values from surface creation are visible to the calling thread, so callers see complete data.

The waiter polls every 100 ms and gives up after 500 ms. It loops while gpuRender is empty. But onSurfaceCreated runs on the GL thread and assigns gpuRender first, so the waiter can wake as soon as the renderer is set, before vendor, version and extensions are written. The four fields are also plain Strings written on one thread and read on another. Without volatile, the polling thread has no guarantee of seeing any of those writes promptly, or in order. The fix is to watch gpuExtensions, which onSurfaceCreated assigns last, and to mark all four fields volatile. A volatile read of gpuExtensions that returns a non-empty value then also makes the earlier writes to the other three visible.

A latch or wait/notify would be more explicit, but the existing poll-and-timeout loop already has the behaviour I want. Changing which field it watches is the smallest fix. One edge case: if a driver reports an empty extensions string, the waiter probably runs for the full timeout, and the other values still come back. I also need to update the onSurfaceCreated doc comment so the assignment order it relies on is written down. A test should check that once the wait ends with a non-empty extensions string, all four getters return non-empty values. It should also check that if the surface is never created, the wait still ends after about 500 ms with empty strings.